The Google sign-in path on the user profile screen does not line up with the Google Play Services sign-in library. The fragment refers to types and methods by short, unclear names such as `e_2`, `a_2`, `acct.b()` and `result.c()`. These don't match anything the library documents, so the Google login part probably doesn't build against the real dependency, and nobody can tell what it does. I want the fragment to use the library's documented sign-in API with the same behaviour it has now. Google login should work and be readable, and Facebook login must stay untouched.

The fragment sets up Google sign-in in three places. The view setup builds `GoogleSignInOptions` from a default configuration with the web client id string and two more calls, then finishes the object. It then builds an API client on `FacebookSdk.getApplicationContext()` that is tied to the hosting activity, shows a Toast when the connection fails, and registers the sign-in API with those options. `signIn()` gets an intent from that client and starts it with request code 0. `onActivityResult` turns request code 0 back into a result, checks whether it succeeded, takes the account, and calls `firebaseAuthWithGoogle`. That method builds a Firebase credential from the account's ID token.

The trouble is that every Play Services reference here goes through names like `e_2`, `e_2.a_2`, `e_2.c_2`, `com.google.android.gms.auth.api.a_2.h`, `signin.b_2` and single-letter methods. None of these are the library's public names. Against a normal `play-services-auth` dependency they probably fail to resolve, and even if they did resolve, the code says nothing about intent. The Facebook and Firebase calls around them already use ordinary names, so only the Google pieces are wrong.

My fix is to map each reference to its documented counterpart, one for one, and keep the structure and order the same. The client type becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `enableAutoManage` with an `OnConnectionFailedListener`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`. The options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestProfile`, `requestEmail` and `build()`. The intent and result go through `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, with `isSuccess()` and `getSignInAccount()`. The credential uses `acct.getIdToken()`. I could move to the newer `GoogleSignInClient` style that the library also offers. That would change the flow and the lifecycle handling, though, and the goal is a faithful restatement, not a redesign. Keeping `GoogleApiClient` keeps the behaviour I can see today.

Some details have to stay as they are. Request code 0 must still be the only code handled as Google. Every other code still has to reach `callbackManager` for the Facebook button, and the existing comments depend on that. A failed or cancelled sign-in must still do nothing, because no progress dialog is open yet at that point. The ID token request has to keep using `default_web_client_id`, or `getIdToken()` could return null and the Firebase credential would fail. `enableAutoManage` receives `getActivity()`, which must be a `FragmentActivity`. The cast to `MainActivity` elsewhere suggests it is one, but I should confirm that. `connectionResult.getErrorMessage()` can be null, and the Toast should be checked for that case.

Outside this file, other classes probably carry the same kind of unclear Play Services references. They need the same treatment, or the build will still break. I also need to check that the Gradle dependency actually provides `play-services-auth` at a version where these `GoogleApiClient` and `Auth` APIs still exist, and that `default_web_client_id` is generated from the Firebase config.

For tests, I want to pin down a few things. First, the options request an ID token for the configured web client id, plus profile and email. Second, `onActivityResult` with code 0 goes to the Google result path, and any other code goes only to `callbackManager`. Third, a successful result leads to a Firebase credential built from the account's ID token. Fourth, an unsuccessful result shows no progress dialog. A full sign-in run on a device is still worth doing, because much of this depends on Play Services at runtime.